The UI tests carry several copies of the same helpers: finding the showing dialog of a given type, typing into a field, and requesting and entering an SMS code. The copies differ slightly and some tests borrow another test class's helper. I want one shared version every test can use, so the tests stay consistent and are easier to maintain.

PayFlow has a static `shown(Class)` that walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first instance of the type that is still showing. LoginTest has its own `shown`, which walks forward and keeps the last match; that gives the same result. StreamTest has a private `dialog` that returns the newest instance without checking `isShowing()`. ProfileTest calls `LoginTest.shown`, which ties one test class to another. `type` and `enterSmsCode` are copied into both LoginTest and ProfileTest, and RewardTest writes the same SMS steps out by hand. I'll move PayFlow's version of `shown`, plus `type` and `enterSmsCode`, into AppTest as protected helpers. PayFlow's copy then goes away, along with the `Dialog` and `ShadowDialog` imports it needed.

The copies in the other test classes must go too, or they will shadow or clash with the inherited helpers. Their call sites then use the inherited versions. The one change in meaning is in StreamTest: its lookups now also require the dialog to be showing. Those dialogs are clicked right after they appear, so this should hold. No new test is needed; the existing login, profile, reward, stream and pay suites should pass without changes.